The search result pages, and several other screens, tag their background-request outcomes with bare numbers such as 8 and -8 in Handler messages. Which number means what lives only in comments, and the same values get reused by hand across activities. Every screen should use one shared, named set of message codes, so that the sending and handling sides cannot drift apart and readers can see what each case means.

In SearchNestPager the worker thread calls loginServer on the lookmore endpoint. It puts the return code in arg1 and sets what to 8 on success, or -8 if an exception is thrown. msgHandler then switches on those same literals. On -8 it dismisses the progress dialog and toasts "查询异常!". On 8 it appends list_page to list_server and rebuilds the list when arg1 is 0. The only tie between sender and receiver is two matching magic numbers plus a comment. SearchAll and Search use the same 8/-8 pair, so a typo in any one place would silently drop messages.

Instead of adding private static finals to each activity, I'll put the codes in the shared ConstantEntity class, as MSG_SEARCH_HTTP_SUCCESS and MSG_SEARCH_HTTP_FAIL, so all the search screens share a single definition. The same goes for the login, identity and change-group pairs in the other activities. The constants must be compile-time values, because they appear as switch case labels. Their values should probably stay 8 and -8, so behaviour doesn't change. I still need to check that no two constants collide within a handler. A test should confirm that both paths still reach the right branch.